Several helper methods in the Util class assign a result to a local variable only to return it on the next line. One call also casts the result of a metadata directory lookup that already returns the right type. These leftovers add noise, draw static-analysis warnings, and make the utility code harder to read. The methods should return their values directly and drop the redundant cast. Behaviour must stay exactly the same: same return values, same null handling, same exceptions.

The methods in question are the tail of the relative-path URL builder, isImage, getExtensionForMimeType, getExifMetadata and the EXIF thumbnail extractor. Each stores a value in a local such as retVal, newRetVal, extension or data and then returns that local untouched. In the GPS lookup, the result of metadata.getFirstDirectoryOfType(GpsDirectory.class) is cast to GpsDirectory. That method is probably generic on the class argument, so the cast adds nothing. The only real problem is readability and the warnings these patterns raise.

My plan is to inline each returned expression. In the URL builder I still keep a named File, now called htmlFile, because a name there makes it clear what the File is, and then I return its toURI().toString(). The thumbnail method keeps its byte[] cast, since directory.getObject returns Object; I just fold it into the return and drop the blank line before it. I leave the System.out.println(directory) call as it is, because it is not part of this cleanup. The order of evaluation stays the same everywhere. The isImage null guard, the early null returns in the GPS code and the MimeTypeException catch that returns null are all unchanged. If getFirstDirectoryOfType were not generic, removing the cast would break compilation, so I need to confirm that signature in the metadata library version this project uses.

No callers have to change, because every signature stays the same. No new tests are strictly needed. Existing tests should still pass, and any that exist should pin down that isImage(null) returns false, that an unknown MIME type gives null from getExtensionForMimeType, and that the relative-path URL still resolves against user.dir.